When the server refuses access on this chat/product screen, the view model only passes the access-restriction error along and keeps no copy of the server's own wording. The screen should be able to show that message in place of the stock text when the server sends one, and fall back to the stock text when it does not.

Today the view model pushes `ErrorData` through `filterSubject`, and nothing keeps the text the server attached to an access restriction. The view can only show generic copy. I plan to subscribe to `filterSubject` in `init` and, when `errorType` is `Failure.FailureType.ACCESS_RESTRICTION`, store the message of the failure's throwable if it is an `ApiException`. The message goes into a private `lastRestrictionMessage`, and a getter returns it. Listening on the subject the view model already owns is simpler than threading the message through each place that raises a restriction.

There are edge cases. If the throwable is not an `ApiException`, or its message is null, the stored value must be "". Errors of other types must leave the stored value alone. The `init` block must run after `filterSubject` is initialised, so it has to follow that declaration. I am also dropping `val` from `iqUseCase`, since it only needs to reach the superclass constructor. Its public property goes away, so any callers that read it need a look. Tests should cover three things: an `ApiException` with a message, a non-`ApiException` throwable, and a later non-restriction error, which must not overwrite the stored text.